The dialog configurers for the update prompt, along with similar builders elsewhere in the app, are written against short, unclear type and helper names instead of the standard Kotlin function and null-check types they act as. That makes them hard to read, hard to search and awkward to call from other code that expects a normal one-argument Kotlin function. I want these classes to present themselves as ordinary Kotlin single-argument lambdas, with the usual null-check helpers, and to behave exactly as they do now. This matters so that the dialogs are easier to maintain and keep working.

Right now `ForceUpdateConfirmationConfigurer` and its two nested click handlers, `ConfirmUpdateClick` and `LaterClick`, all extend `mk.i_2`, implement `lk.l_2`, and do their work in a method called `k`. Inside that method they guard the incoming argument with `rg.f_2.k(...)` and check each `getString` result with `rg.f_2.i(...)`. The logic is clear enough. `ConfirmUpdateClick` opens the Play Store, turns off the update prompt through `preferences.setUpdatePromptEnabled(false)` and then goes on. `LaterClick` turns off the prompt and dismisses `dialogBase.dialog`. The outer `k` fills in the heading and description of the `CoachDialog.ConfirmConfig` from the force-update strings. The problem is the vocabulary around that logic. The base type, the interface, the entry point and the checks all go by names that say nothing. Other code that wants a plain one-argument function also cannot use these classes without knowing that alias.

The shape of the code shows what these really are. The argument names `$this$confirmation` and `it`, the `Object`-in/`Object`-out entry point and `Unit` returns all point to a Kotlin lambda base with a `Function1` interface. I will switch them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The argument guard becomes `Intrinsics.checkNotNullParameter` and the string checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message text.

An alternative would be to keep the aliases and add a forwarding `invoke` next to `k`. That leaves two entry points and keeps the unclear names alive. Rewriting the configurers in another style is a larger, riskier change. A direct, mechanical rename keeps every line of behaviour in place and is easy to review. The `@Override` on each `invoke` will fail to compile if the signature does not match `Function1.invoke`, which is a useful safety net.

The same pattern runs through `ForceUpdateAcknowledgmentConfigurer`, `ApplyActionBinder`, `SortSheetDataInit`, `ResidualDialogBuilder`, `RetakeDialogConfigurer` and probably more. They should all move together. A half-converted set would mix two function types, and anything passing these objects around would break. `ApplyActionBinder` also uses `an.j_2.J` for its blank-title check, which should become `StringsKt.isBlank`. Any call sites that still invoke `.k(...)` directly, or that are typed against `lk.l_2`, need a look. The constructors, which are not touched here, probably pass an arity to the lambda base. I should confirm they still match what `Lambda` expects.

A test should pin down that behaviour is unchanged. Calling `ConfirmUpdateClick.invoke` should open the store and disable the update prompt. `LaterClick.invoke` should disable the prompt and dismiss the dialog. The outer configurer should set the heading and description from the force-update strings. A null argument should still throw, with the parameter name in the message.